The date-time picker handler stores the parsed check-in and check-out times in variables with cryptic abbreviated names. These names appear in the handler's entry point, in the public `showPicker` signature, and in the selection callback that rejects a check-out at or before check-in. The only explanation is a trailing Chinese comment on the declaration, so anyone reading the picker limits or the validation has to scroll back to work out what the values mean. The local variables and the `showPicker` parameters should have self-explanatory names. Picker behaviour must stay exactly the same.

Today the entry point declares two longs, `cIM` and `cOM`, both starting at 0. When the incoming `SelectDateBean` has a non-empty check-in or check-out string, each is filled by parsing with the "yyyy.MM.dd HH:mm" pattern. Both are then passed to `showPicker`, which declares its parameters with the same abbreviations. Inside `showPicker`, a non-zero check-in becomes the minimum date limit, and otherwise the current date is used. A non-zero check-out replaces the default maximum, which is tomorrow at 12:00. The selection callback also reads the check-in value and shows the "离店时间必须大于入住时间" toast when the chosen time is less than or equal to it. Nothing is broken. The abbreviations are simply opaque, and only the Chinese comments on the declaration explain them.

I will rename the values to `checkInMillis` and `checkOutMillis`, both in the entry point and in the `showPicker` parameters, so one name follows each value from parsing to use. I considered adding more comments or inlining the parsing into `showPicker`. Comments would still leave the short names at each point of use, and restructuring would go beyond a naming cleanup. The Chinese comments can stay, since they still describe the values.

There are a few points to watch. The check-in parameter is captured by the anonymous `onTimeSelect` listener, so after the rename it still has to be effectively final; a plain rename does not change that. The `<=` comparison and the zero-as-unset convention have to stay exactly as they are. Although `showPicker` is public, renaming its parameters does not affect callers, which pass arguments by position, but I still need to search for any other references to the old names. No other file needs to change.

Since behaviour is unchanged, a test would only confirm that nothing moved. Choosing a time equal to check-in should still raise the toast and return early. With no check-in, the minimum should fall back to the current date. With no check-out, the maximum should stay at tomorrow noon, and a supplied check-out should override it.